When a thread load event comes in for a flagged message, the handler unflags the matching message but still shows the "message not found in this thread" snackbar every time, even when the message was found and updated. The snackbar should appear only when no message in the thread matches, so users are not given a misleading error.

Today the LoadThreadEvent branch of MessageEventHandlerLambda looks up the message in messagesThreadAdapter with indexOfFirst, which gives -1 for no match. takeIf turns that into null so the update is skipped. On a match it re-checks the id on the item fetched by position and calls replaceItem with an unflagged copy. After that block it calls showSnackbarDefaults with message_not_found_in_this_thread no matter what happened. So the error shows on the success path too, which is the bug.

I want the snackbar to depend on whether replaceItem actually ran. The simplest way is a local flag in the LoadThreadEvent branch, set inside the inner id check right before replaceItem. Checking only that the index is not -1 would be weaker, because the id re-check on the fetched item can still fail. In that case the item is not updated, and the snackbar should still show. A test should cover three cases: a matching id unflags the item and shows no snackbar; a missing id shows the snackbar; and a null item or a different id at the found position also shows the snackbar. The UnknownEvent branch and the file's header comment stay as they are, apart from wording the comment to match the new behaviour.